The API task constructors disagree on the host type they accept. CATHelpRequest takes an ApiContext, and its sibling tasks take UserSession or RequestContext. Callers need one common host type so that any screen can create and submit a task without converting or wrapping its host first.

CATHelpRequest's constructor takes an ApiContext and passes it straight to the CatApiTask super constructor. Its sibling tasks are inconsistent. CatAddPL161DeviceTask and CatDCVAddTask also take ApiContext. CatResetActivationTask, CatReset161ActivationTask and CatHardwareRequestTask take UserSession. The update, PM enrollment, terms and notification-preference tasks take RequestContext. I am unifying all of these on CoreLinkView. For CATHelpRequest that means swapping the import and the parameter type and leaving the body alone: setCallback, the POST method and the stored helpRequest stay as they are. I am not adding overloads that keep the old types. That would leave three parallel entry points, when the point is for every task to accept the same host.

CatApiTask's constructor probably has to accept CoreLinkView, and that still needs a check. So does every call site that constructs CATHelpRequest with an ApiContext, because those callers must now pass a CoreLinkView. A test should build CATHelpRequest from a CoreLinkView and confirm that it still posts and reports its Boolean result through the callback.